The sound field in DecorationLayer that plays next.mp3 is misspelled as soundNest. Readers may take it for a "nest" sound unrelated to moving on to the next screen. It should be named for what it plays, so that code is easier to read, with no change in behaviour.

In DecorationLayer, the protected field soundNest is loaded from "sounds/next.mp3". It is played through HomeActivity.playSound with HomeActivity.soundVoice just before the layer builds an EatLayer, which is the step forward to the next screen. The name is a typo for "next", and nothing else about the sound is wrong. This is part of a wider naming cleanup, alongside filedSound becoming failedSound elsewhere. I rename it to soundNext so the field matches the file it loads and the moment it plays. I keep the path, the volume argument and the call site the same.

The field is protected, so subclasses of DecorationLayer, or other code in the package, may refer to soundNest. Every such reference needs a look and must be updated in the same change, or the build breaks. A compile is the main check. Beyond that, a quick manual run should confirm the next sound still plays when moving to the eat layer.